Several tests in FileDialogTest pick a file out of a zip archive and then check the result in the same way. Each one confirms that the listener received exactly one extracted file and that the file holds the expected archive entry contents. Those same few lines are copied into four tests, and one copy uses a different assertion style from the rest. I want one shared, readable way to express "this file alone was picked, and it came from this archive entry." That keeps the tests consistent and makes new archive-picking tests shorter to write.

Four tests in FileDialogTest end the same way after tapping an archive or an entry inside one. One picks from one.zip, one from many.zip, one from bios.zip, and the last picks second.gbc. Each test builds the expected File under appFolder and asserts that `picked` equals a one-element list of that file. Then it reads the file's bytes and compares them to the entry name, because the fixture archives seem to store each entry's own path as its content. Three tests compare with assertEquals on a new String built from the bytes. The second.gbc test uses assertArrayEquals against "second.gbc".getBytes() instead. Both approaches check the same thing, so the difference is only noise.

I'll add a small instance helper, assertPickedEntry(entry, extracted). It asserts that `picked` equals Arrays.asList(extracted) and that the file's contents, read as a String, equal the entry name. I'm putting it next to tapAndWaitForPick because every call follows that method, and it reads `picked`, so it belongs beside the other per-test helpers. I'm keeping the File as an argument rather than building it from the entry name inside the helper. The paths don't line up with the entry names. The one.zip entry is "dir/game.gba" but it lands at uncompressed/game.gba. The BIOS case extracts "gba_bios.bin" to bios.bin directly under appFolder, not under uncompressed/. A helper that derived the path would only cover some of the tests.

Once the second.gbc test switches to the String comparison, nothing else in the file uses assertArrayEquals, so its static import goes away. Arrays and Files are still used, now inside the helper, so those imports stay. A "throws Exception" on the helper handles the IOException from readAllBytes. The calling tests already need to allow for it.

Behaviour stays the same. Each test still requires exactly one picked file with the exact contents. Comparing as a String with the platform default charset is fine for these ASCII names and matches what three of the tests already did. Failure messages now point at the helper line, which is acceptable because assertEquals still prints the expected and actual values.